On the Discover tab, each recommendation module on the home feed shows only the share of books that the feed itself carries. Tapping a module's title should open that module's full list, loaded from the full-recommendation endpoint, so readers can scroll past the few titles shown inline and reach the rest. Nothing checks this flow today. We want a test that proves the title opens the full list and that its last entry, which lies beyond the feed's share, can be scrolled into view and shown.

The Discover test class covers the home feed, the genre screens and rankings. It does not cover tapping a module title. The feed data comes from new_home_recommend. Each block carries an id, a name and a recommend array holding the books that appear inline. The full list for a block probably comes from home_recommend_all, keyed by recommend_id, with pageindex and page_size. When a title is tapped, PickFragment should open and show that larger set. If it showed only what the feed already holds, the screen would be pointless, and nothing today would catch that.

I'll write an end-to-end test in the same style as the others. It starts main and switches to the second TabView, then finds the first block's name text in HomeFragment's view and clicks its row through Browse. After that it looks up PickFragment. The assertNotNull message reports calls(), so a missing navigation shows which requests went out. I get the expected list from the same data helper with page 1 and page_size 10.

I assert that the full list is longer than the block's recommend array. Without that, the test could pass while only the inline share is displayed. Then I take the last book of that page and scroll the fragment's first RecyclerView to that index, because a book far down the list may never be bound until the list scrolls. Finally I assert its name appears among the fragment's texts. The test needs RecyclerView, JsonArray and PickFragment imports. It relies on the fixture backend giving the first block more books than the feed shows, and I should confirm that the fixture data does.